For online homework items, the time-spent label should show only once the item is finished, in step with the score. At present it keys off `spend_time` alone. That can leave a time showing beside "未完成", or no time beside a real score, which confuses students about what they have completed.

Right now the online-homework branch of the adapter decides three things. It shows "未完成" or the score depending on whether `item.score < 0`. It chooses "去完成" or "去查看" by the same test. The spend-time label, though, is hidden only when `item.spend_time < 0`. The comment claims both fields stay -1 until the item is done. If the data breaks that rule, for example a non-negative `spend_time` while `score` is still -1, the row shows a time for unfinished work.

The more robust fix is to make `score < 0` the single "not done" signal and gate the time label on it. Then all three texts stay consistent, and the comment should say only that the score stays -1. If a completed item ever had a negative `spend_time`, the format would print negative minutes or seconds. That case probably does not occur, but the source of that data still needs a look.

A test should check two cases. With score -1 and any spend_time, the time label is empty. With a score of 0 or more, the time label shows formatted minutes and seconds.